The static inflate factories in our generated-style binding classes, including ItemSavedFieldBinding, carry boilerplate: a throwaway local for the default binding component and a redundant explicit cast of the inflated result. Make them concise and consistent while keeping behaviour identical.

Right now ItemSavedFieldBinding.inflate fetches DataBindingUtil.getDefaultComponent() into a local named component. It then casts the result of ViewDataBinding.inflateInternal for item_saved_field_item to ItemSavedFieldBinding. The same pattern shows up in the other binding classes, such as InternalGpsBinding, DialogFieldNoteBinding and SearchResultItemBinding, with varying local names (component, bindingComponent). AdsPlaceLayoutBinding already passes the component inline but still casts. Since the uncast return compiles, inflateInternal must be generic in its return type. That makes the explicit cast noise, and the local adds nothing. I'll pass getDefaultComponent() inline and return the call directly.

Behaviour should not change. The compiler still inserts a checked cast to the declared return type, so the Javadoc's ClassCastException note stays accurate if the layout yields another binding type. All the sibling classes get the same one-line form so they read uniformly. A test worth keeping confirms that inflate returns an instance of the expected binding class for its layout.